When the video playback screen is destroyed without going through its back button, for example when the device is rotated or the system recreates the activity, its ExoPlayer is never released and its progress polling keeps running. Each rotation leaks a player and a decoder. The screen should release its player whenever it goes away, and the recreated screen should get a fresh player of its own.

Right now PlayVideoActivity only tears the player down on the path through its back handler, which leaves `player` null afterwards. The other lifecycle hook visible near the end of the class only calls `setPlayWhenReady(false)`, which pauses playback but releases nothing. So a configuration change drops the activity while the ExoPlayer stays alive, and the `progressRunnable` posted on `handler` keeps referring to the old screen. I'll override `onDestroy` to remove the progress callbacks, release the player if it is non-null, null the field, and then call super. That covers every way the screen can close. Because the back handler already nulls the player, the null check keeps that path from releasing twice. Releasing in onStop instead would break returning to the screen from the background, so onDestroy is the right place. Separately, the `MediaMetadataRetriever` used to read the duration is never released. I'll release it right after `extractMetadata(9)` returns, since the string is all that is needed after that.

In StudioJobTest I'll keep the `ActivityController` from `buildActivity(...).setup()` instead of only its activity. Then I'll hold on to the first `player`, call `recreate()`, and check that the old player reports `isReleased()` and that the new activity's `player` is non-null. That covers both the leak and that the recreated screen still gets a player of its own.